The action items in the settings top bar are hard to follow in code. The local variable names don't match what the items are: the one called the settings item uses the helper string and icon, the one called the share item is the actual settings action, and the overflow item has a generic name. A stray non-English marker comment and comments that point to line numbers add to the confusion. Please make the names and comments describe the items accurately, with no change to what the top bar shows or how it behaves.

The top bar composable in `SettingsTopBar` builds three `ActionItem`s and puts them in a mutable list. The first uses `R.string.helper` with `settingsIcon` and is never overflowed. The second uses `R.string.cd_settings` with the lazily built `filledSettings` vector and is never overflowed. The third uses `R.string.action_other`, has no icon and always sits in the overflow menu. Right now these are named `settingsItem`, `shareItem` and `otherItem`. Only the second is really a settings action, and nothing is a share action. Anyone reading the `hideSettingsItem` guard would assume it drops the gear icon, when it actually drops the helper entry at index 0.

The fix is a rename only. The first item becomes `premiumItem`, the second becomes `settingsItem`, and the overflow entry becomes `sleepTimerItem`, which is probably what the `action_other` entry leads to. I'm not touching resources, icons, overflow modes, the trailing numeric arguments or the list order. So the rendered bar, and which item the guard removes, stay exactly as they are. I could have reordered the list so the real settings item comes first and matches the flag's name. That would change behaviour, and the point of this task is to make the code say what it already does.

The comments need cleaning up too. The lone "Меню" comment carries no information, so it goes. The comments inside the vector path builder and above the removal guard refer to specific line numbers such as "80, 84, 86 and 110" and "at 132". Those drift as soon as anything moves, so I'm rewording them to describe the idea without positions. The idea is that directly appended nodes interleave with builder calls in call order, and that the fill covers both closed subpaths.

The edge case that matters is the guard. It removes by index 0 and only after checking with `Intrinsics.areEqual` that the first element is the expected item. After the rename, both the array literal and the equality check must refer to `premiumItem`. If either still said `settingsItem`, it would now mean the cd_settings item, and the guard would silently skip the removal. The comment above it should name `premiumItem` as well. The flag itself keeps the name `hideSettingsItem`. Renaming it would reach callers elsewhere, which probably still needs a look separately.

A test should pin down the unchanged behaviour. The action list should contain the helper item, then the settings item, then the always-overflow item. With `hideSettingsItem` true, only the helper item should disappear and the other two should stay in order.